A MarqueeMaxTextView created through the three-argument constructor, the one that also takes a default style attribute, does not scroll. It stays multi-line and never marquees. Both constructors should give the same single-line, endlessly repeating marquee, so the view acts the same however it is created.

The two-argument constructor sets up the marquee. Its doc comment says that only it does this, and that -1 repeats the marquee forever. The three-argument constructor taking defStyleAttr only calls super. Anyone who creates the view with a style attribute gets a plain AppCompatTextView with no single-line mode, no MARQUEE ellipsize and no repeat limit. That is the cause, and the comment even states it.

I will add the same three calls, setSingleLine, setEllipsize with TextUtils.TruncateAt.MARQUEE and setMarqueeRepeatLimit(-1), after super in the three-argument constructor, and change the comment to say both constructors set it up. Chaining the two-argument constructor to this(..., 0) would also work, but that forces a default style of 0 and could change how the view is themed. Keeping the calls inline leaves the style each path uses as it is. A test should build the view through each constructor and check that both are single-line, use MARQUEE ellipsize and have a repeat limit of -1.